The reply long-press menu listener for the second reply adapter reaches the adapter's context through several separate static getters, one each for strings, activity, clipboard and toast, even though they all return the same context. It also reads the holder position through a helper and builds reply keys and the translation request tag through calls that no longer match how the other reply menu listener does it. The two listeners should behave the same and go through the same paths, so that copy, translate and show-original keep working as the adapter and activity APIs move.

Right now `ReplyMenuItemClickListener` handles three menu entries. Show-original hides the translation but keeps the bean's text. Translate creates a waiting `TranslateBean` on first use, stores it in the adapter's translate map under the reply key, then starts a `Translator` request. Copy puts `replyInfo.pcContent` on the clipboard and shows a toast. For context it calls `getStringContext`, `getActivityContext`, `getClipboardContext` and `getToastContext` on `ReplyCommentAdapter2`. The adapter's own note says most of these return the same `mContext`, so the split adds nothing. It gets the row position through `ReplyViewHolder.getPosition(holder)` and the reply key through `getReplyKey`.

The sibling `ReplyMenuClickListener` is moving to `adapter.mContext`, `holder.position`, and `((BaseActivity) adapter.mContext).getConfig()` as the last translate argument. I'll do the same here: `owner.mContext` for strings, clipboard and toast, `holder.position` for the bean, and `getConfig()` on the BaseActivity cast in place of `getLifecycleBinder()` on the separately fetched activity context. The reply key goes through `buildReplyKey`. That keeps both listeners the same shape. I'd rather drop the getters the listener no longer needs than add more wrappers. I'm not removing the accessors from the adapter here, because other callers may still use them. That needs a look before anything is deleted.

The cast to `BaseActivity` was already there, and the existing comment warns that it throws if the context is some other type. Using `mContext` directly doesn't change that, because it is presumably the same object the old getter returned, but it's worth checking where the adapter is built. The key must stay the same in all three places: the show-original lookup, the translate put, and the translate request. Otherwise `TranslateCallback` won't find the bean. So both `key` and `key2` must come from the same builder. The waiting bean's position must still be the holder's position, so `refreshItem` hits the right row.

A test should check four things. Copy puts the original `pcContent` on the clipboard even while a translation is showing. The first translate creates exactly one waiting bean with the holder's position under the built key, and a second translate reuses it. Show-original with no bean returns without touching anything. The key passed to `Translator.translate` matches the one stored in the map.